The shared holder keeps the logic factory in a field named `settings`, and the stores and DAOs keep their copies in fields named `daoFactory` or `factory`. None of those names says what the object is, and `daoFactory` is easy to confuse with the real DAO factory that sits next to it. The wanted outcome is names that say plainly which factory is which. Behaviour must not change.

Today `BaseStore` reads `StoreHolder.getInstance().settings` into a protected field called `daoFactory`. It also reads the same object again in the static `logic()` helper. `loadStore` and the schedule lookup in the start-date code call `createCalendarRepository` and `createScheduleRepository` on that field. Yet `StoreHolder` also has a real `daoFactory` field of type `DaoFactory`, and `DaoBase` calls its `LogicFactory` copy `factory` and the DAO one `settingsFactory`. So the names point the wrong way. The plan is to rename the holder field to `logicFactory` and use the same name for the copy in `BaseStore` and in `DaoBase`. Then each name matches its type.

This is a pure rename, so no behaviour changes. The holder field is public and the base-class fields are protected, so every place that reads or writes them must change in the same step. That includes `APController`, where the holder is filled at startup, subclasses like `AlertStore`, DAOs like `AlarmDao` that use the inherited `factory`, and tests such as `QuestionAnswerTest`. I'll search the whole project for `.settings` on the holder and for bare `daoFactory`/`factory` in subclasses so nothing is missed. I'm leaving `DaoBase.settingsFactory` alone here, though that name probably deserves a look later too. The compiler catches any missed reference, and the existing tests should pass unchanged except for the updated field name.